Robolectric tests built on the shared test base wait for things that only happen when the main looper's clock moves forward: layout passes, pre-draw listeners, delayed posts. Because the clock never advances, those conditions are never met. The launch flow test (guide pages, then home tab with server data) needs them. Waits should see real frame work happen.

Right now the polling loop in the base class repeatedly calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition, giving up after about 15 seconds of wall time. idle() only runs tasks that are already due. It never moves the scheduler clock, so anything posted with a delay, and frame callbacks such as layout and pre-draw listeners, never run. A condition like the product ListView getting an adapter with more than one item, or the banner gaining children, can spin until the deadline. Replacing idle() with idleFor(Duration.ofMillis(20)) steps the looper clock about one frame per iteration, which both drains due work and fires those callbacks. It also needs the java.time.Duration import.

I am keeping the wall-clock deadline as it is. A side effect is that waitFor(() -> true) now returns after one 20 ms step instead of after a single idle() call, so StartApp should wait on a real 3-second wall-clock condition to let the guide page settle before dumping its texts. The new launch test should pin down the guide's go button turning visible on the last page, the switch to MainActivity, the product list and banner filling in, and a second launch skipping the guide.